In the units dialog setup, the translated event stream is stored in a throwaway local variable and subscribed in a separate statement. Its explanatory comment sits away from the pipeline it describes. Tidy this so the code reads as one chain, with no change in behaviour.

Right now the constructor maps `dialogView.events` into a local `observable`. The mapping turns `ConfirmDialogEvent` into `UnitsConfirmEvent(unitsView.units)` and `CancelDialogEvent` into `UnitsCancelEvent`. A later statement then calls `observable.subscribeForever(events)`. The variable is used only once, so it adds noise. The comment about forwarding into this view's relay for the dialog's lifetime also sits below the mapping instead of above the code it explains. I'll chain `subscribeForever(events)` directly onto the `map` call and move that comment above the chain. This matches the cleanup of the redundant `val wreath = wreath` elsewhere.

Behaviour must stay the same. The map still reads `unitsView.units` at confirm time, so user edits are still captured. The dismiss listener still pushes `CancelDialogEvent`, and the subscription target is still `events`. Nothing else needs changing. Any existing test should still pass: confirm emits `UnitsConfirmEvent` carrying the current units, and dismiss emits `UnitsCancelEvent`.